When the REST JDBC driver binds a timestamp through the SQL endpoint, it sends the value as ISO text such as 2024-01-31T10:00:00, tagged TIMESTAMP. The database does not read that text as a timestamp, so queries comparing against it fail. Such binds should work as real timestamps.

Today JSONRecognizer puts each bind's raw "value" into the values map, keyed by index or name. A TIMESTAMP bind therefore reaches the database as a plain string. The driver's ISO form, with the "T" separator, is not something the database accepts as a timestamp, so a comparison like current_timestamp > ? breaks. The data_type field is already present in the bind, so I can use it. When data_type is DATE or TIMESTAMP and the value is a string, I parse it with LocalDateTime.parse and wrap the result in Timestamp.valueOf. I keep this conversion on the input side rather than guessing types inside the statement, because the bind already states its type.

One edge case is a value in some other form, such as a plain date or a space-separated timestamp. The parse then throws DateTimeParseException, and I leave that value as text so the current behaviour holds for those callers. Binds that are not strings are left alone. The test posts a TIMESTAMP bind in the driver's form against dual and expects the single row x=1 back.